The parser-state type behind `constraints`/`namespaces` is named `ConstraintFlags`, but it actually carries namespace context, which misleads readers. ColorConverter's string-to-int tables are reached through a mix of names and lookup methods. Both should read consistently and say what they mean, across all readers.

In ContentPartReader the picture-shape reader pulls `parser.constraints` into a `ConstraintFlags` local. It maps the bwMode attribute, with "auto" when absent, through `ColorConverter.parser.parseValue(bwMode, 1)` into `renderContext.nodeCount`. ShapeReader2 maps the same bwMode value, but through `ColorConverter.MODES.lookup`. So one mapping sits behind two field names and two method names. Other readers use `parse` on yet other fields, such as `wrapParser` and `INDEX_PARSER`. The type name `ConstraintFlags` also hides that the object is namespace context.

The fix is a rename everywhere together. The type becomes `NamespaceContext2`. Every enum-table access goes through one `getIntOrDefault(value, default)` call. Tables get descriptive names such as `blackWhiteModes`, `fontRefs` and `wrapTextFormat`. Aliasing old names would leave the confusion in place, so I am not doing that. Each default must carry over unchanged; here it stays 1. Every field, local and signature that still says `ConstraintFlags` has to be updated too, for example in StyleParser and EffectParser2. A test should check that bwMode from a content part and from shape properties gives the same integer, and that an unknown value falls back to 1.